When the loading/progress area is placed over an embedded web page, it can appear behind the page content when it is shown, so users never see the spinner or error message. Callers that overlay a web page need a way to make the area come to the front each time it becomes visible.

ProgressBarHelper wraps a root view with a spinner and a message. When it shows, it sets root to VISIBLE and then updates the spinner and the text. Nothing about its z-order changes, so when root shares a parent with a web view, that sibling can end up drawn on top of it. The visibility then switches with no effect the user can see. The constructors take only a Context, a View and an optional mode string. The mode only sets goneWhenDone, so for now the helper has no idea what lies under it.

I'll add a boolean field that defaults to false, plus a setter for web-page callers. When it is true, root.bringToFront() runs right after root becomes visible. That keeps every existing caller as it is. I chose a setter over a new constructor or a new mode string because mode already means GONE versus INVISIBLE, and mixing a second meaning into it would be confusing. The call has to run on every show and not once, because the web view can be re-added or reordered between shows. The callers that lie over a web page probably need to call the setter, and those call sites still need a look. A test should check that root ends up as the parent's last child after a show when the flag is set, and that the child order stays the same when it isn't.